Tapping a frame thumbnail in the ChoiceFrameActivityStyle chooser opens MagThree01_01 when it should open MagThree01_03, the editor these frames belong to. Every thumbnail should open MagThree01_03 with the tapped frame's number, so the user edits with the chosen frame.

ChoiceFrameActivityStyle's item click handler builds an intent aimed at MagThree01_01 and sends the grid position plus one under the NUMBERFRAME key. Position 0 gives frame 1 and position 57 gives frame 58. The numbering is correct; only the target class is wrong. I change that one class reference to MagThree01_03 and update the NUMBERFRAME javadoc so it names the same receiver. The per-position cases stay as they are. I am not merging them into a single "position + 1" expression, because that would change what happens for a position with no matching case. MagThree01_03 probably reads NUMBERFRAME with the same key and a default when it is missing, but I still need to check that.

A test should open this chooser and expect 58 thumbnails. It should tap position 0 and position 57 and assert that each tap starts MagThree01_03 with frames 1 and 58. Related choosers that now route to PortraitActivity, such as ChoiceStylePortrait, should get matching checks.